The update code is full of small static-analysis warnings that bury the real ones. Preference lookups reach the `MODE_PRIVATE` constant through the application instance instead of through the class. A condition is compared against `true`. A file object is built and never used, and one statement ends in a stray double semicolon. Sibling screens have similar noise. I want these cleaned up so the IDE and lint output for this code are quiet, with no change to how updates are checked, stored or applied. The "config" preferences must still be read and written exactly as today.

Right now every place that touches the "config" shared preferences calls `AppContext.getInstance().getSharedPreferences("config", AppContext.getInstance().MODE_PRIVATE)`. That covers the board and app version checks, `saveBroadCode`, `saveCustomId`, `getCustomId`, `getBroadCode`, `checkMobileApp`, `checkBroadAppMesg`, the runnable that reads `AppServeVersion`/`AppSavePath`/`AppUpdateType`, and `ClickCheckUpdate`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance works. The compiler resolves it statically anyway. It still draws a "static member accessed via instance reference" warning at every site, and it makes a second `getInstance()` call for no reason.

The fix is to write `Context.MODE_PRIVATE` at each of those sites. `Context` is already usable in this file because `ClickCheckUpdate(Context context)` takes it as a parameter type, so the import is already there. I prefer this to caching the preferences object in a field or adding a small helper. That would be a design change touching the lifetime of the instance. Here I only want to remove warnings, and the resulting calls are identical: same file name, same mode.

The condition in the dialog-dismiss runnable reads `(m_assertUpgradeBin==null)&&(m_assretUimageBin==null)==true`. In Java, `==` binds tighter than `&&`, so the trailing `==true` only applies to the second comparison. Comparing a boolean to `true` is a no-op, so dropping it leaves the condition as "both null", exactly as evaluated today. I keep the odd field name `m_assretUimageBin` untouched. Renaming fields is out of scope and would ripple further.

Where `m_assertUpgradeBin` is non-null, a `File fs` is constructed and never read. The path that matters is `BoardImgPath`, built from `getFilesDir()` plus the name. The `File` constructor does no I/O, so removing the local changes nothing at runtime. Once it is gone, I still need to check whether `java.io.File` is used elsewhere in the class. If not, its import becomes an unused-import warning of its own. The `getString("AppServeVersion", "0");;` double semicolon is just an empty statement and can go.

The same kind of cleanup belongs in the sibling activities so the warning count actually drops:
- importing `WindowManager` instead of the fully qualified name;
- typing the `keySet()` loops over `String` instead of `Object` with `toString()`;
- dropping unused `addDevice` return values and empty `if` blocks;
- removing a duplicated `clear()`;
- dropping an unneeded cast and unused locals.

One of those needs care. In `AutoConnectDevice`, the `if (iRet != 0) continue;` after `addDevice` actually skips the rest of the loop body. Before removing it, I have to confirm what follows in that loop and whether `addDevice` can return non-zero there. Otherwise I have to treat the removal as a deliberate behaviour change rather than noise.

For verification, the build should compile cleanly, and the targeted warnings should disappear from the inspection output. Behaviourally, a test should pin that `saveBroadCode`/`getBroadCode` and `saveCustomId`/`getCustomId` still round-trip through the same "config" preferences. It should also show that the reconnect dialog still appears only when both bin fields are null, and that `BoardImgPath` is still the files-dir path when `m_assertUpgradeBin` is set.